The logged-in user's id and session are now stored in the shared user session object. The ytPhoto upload in UserInformationAct still reads them from the legacy UserInfo holder. That holder can drift or be cleared differently on logout, so the upload could send a stale or empty uid and sessionId. It should use the same session source as the rest of the app.

Today upLoadytPhoto builds its URL from com.beldevel.connection.UserInfo.getInstance().getUid() and sends UserInfo's getSessionId() as the "sessionId" parameter. Login and register now write the uid and session into com.beldevel.data.UserSession. Logout now calls UserSession.getInstance().clear() instead of nulling UserInfo.userInfo. If UserInfo is no longer populated, this upload would hit "/users/null/ytPhoto" or send an empty session. I'm switching it to UserSession's getRegisterId() and getToken(), the same mapping used in IdCardAct, HomePassAct and BorrowMoneyAct.

I keep the fully qualified name in this file, as IdCardAct does, rather than adding an import. That keeps the edit confined to the two reads. The multipart params and headers stay the same. Other references to UserInfo in this activity, or anywhere else, still need a look so nothing reads the old holder. A test should check that after a login the upload URL contains the register id and the sessionId param equals the token. After logout, the upload should not reuse the old values.